In FundFlowGoodsViewModel, the code that refreshes the goods list after a filter state change creates its observer through a fully qualified class name. Every other class in the file comes in through imports. This one inline reference should be made consistent with the rest so the file reads cleanly.

When the index changes, the method sets `state` to the new index and then calls `requestGoodsList` with a new `cn.galvizo.acg.share.SimpleObserver<>()` written out with its full package path. The import block already pulls in other types from under the same package, such as `cn.galvizo.acg.share.model.Goods`, so the long name is just noise at the call site. I'll add an import for `SimpleObserver` and use the short name. This probably doesn't conflict with anything, but I still need to check that no other imported type or nested class in the file is called `SimpleObserver`. A clash like that is the one reason to keep the qualified form.

Behaviour stays the same. It is the same class, the same diamond-inferred observer, and the same early return before `state.set(index)`. No other file depends on this change. No new test is needed. The existing tests for the filter-state path should still compile and pass unchanged.